The Koin definition classes here, which pick between ProfileEditViewModel, SearchViewModel and AnalyticsHolder by an int, do not use the Kotlin runtime's own helpers. Their null checks go through an unclearly named `Intrinsics.h`, and their class lookups go through a `KotlinReflection.reflectionFactory` / `KClassFactory` pair. The file also imports nothing for the function interface it implements. I want these definitions to depend directly on the standard Kotlin JVM runtime, matching the sibling definition files being brought in line. Behaviour must not change: same dependencies, same order, same error labels.

The class is declared as implementing `Function2`, and its invoke method switches on `i`. Case 0 builds a ProfileEditViewModel from ten dependencies. Case 1 builds a SearchViewModel from four. Every other value falls to the default branch, which builds an AnalyticsHolder from an AddressFormView. Each branch first null-checks the scope and the parameters holder via `Intrinsics.h`, with labels "$this$viewModel" or "$this$factory" and "it". Cases 0 and 1 then copy `KotlinReflection.reflectionFactory` into a local `KClassFactory` and call `getOrCreateKotlinClass` on it for every `scopeContext.get(..., null, null)`. The default branch reads the static field inline.

The file imports only the Koin `ParametersHolder` and `Scope`. So `Function2`, `Intrinsics`, `KotlinReflection` and `KClassFactory` resolve to whatever lives in the `unnamed` package. What `h` means is unclear from its name. The goal is to bind these to `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection` explicitly. The same move is needed in sibling files: SubmitDraftDefinitions still uses `y0a` and `qtb.h`, ViewModelFactories uses `Func2` and `NullChecks.checkParameter`, and ChatFactoryAR uses `TwoArgFunction` and `NullChecks`. This file should follow one consistent pattern with them.

I'll replace each `Intrinsics.h` with `Intrinsics.checkNotNullParameter`, keeping the label strings exactly. Those strings end up in the failure message, and the viewModel/factory distinction tells a reader which DSL block failed. For class lookups, `Reflection.getOrCreateKotlinClass` is a static call that does its own factory dispatch. So the cached local `kClassFactory` / `kClassFactory2` serves no purpose, and I'll drop it rather than keep a stdlib-backed equivalent. I could instead leave the in-package helpers in place and make them delegate to the stdlib. That keeps an extra layer that says nothing the runtime doesn't already say, and it diverges from how the sibling files are being handled.

The main risk is the long constructor calls. The ten casts for ProfileEditViewModel must stay in the same order: UserRepository2, CallbackFlowUseCase, UserSession, SessionHolder, LocaleInfo, PictureProvider, FlowUseCase, SettingsWrapper, ProfileDataSource, ProfileRules. If two dependencies are swapped, the code still compiles wherever the types happen to be compatible. The four SearchViewModel arguments must also stay in order. Every lookup keeps a null qualifier and null parameters. The default branch must keep catching every value other than 0 and 1.

After this, the in-package `Intrinsics`, `KotlinReflection`, `KClassFactory` and the local `Function2` may become unused, but only once every other file stops referring to them. That needs a project-wide look before anything is deleted. The imports must be explicit, or a same-named type in `unnamed` would still win over the stdlib. I also need to confirm that the `Scope.get` overload being called accepts a `KClass`, which `Reflection.getOrCreateKotlinClass` returns.

A test should start a Koin scope with stub instances of each dependency. It should then check that variant 0 yields a ProfileEditViewModel wired with those exact instances in their slots, that variant 1 yields a SearchViewModel, and that 2 or any other int yields an AnalyticsHolder. Passing a null scope or a null holder should throw, and the message should name the expected label for that branch.